JoinTeamWithCodeFragment, the join-with-code screen, has fallen out of step with the SDK's updated base classes. It still extends IrisFragment, keeps `setComponent` protected, and forwards its lifecycle callbacks to superclass methods with unclear short names (`v()`, `w()`, `g()`, `x()`). The sibling screen CreateJoinGroupFragment already builds against the new base type with a public `setComponent`. This screen should build against the same base and reach the parent's real `onResume`, `onPause`, `onDestroyView` and `onDestroy`. Injection, cleanup and request cancellation need to keep working as they do today.

Today the fragment extends IrisFragment and overrides `setComponent` as protected, passing itself to `activityComponent.inject`. Each lifecycle override calls a superclass method whose name is unclear and does not match the callback. `onResume` calls `super.v()`, `onPause` calls `super.w()`, `onDestroyView` calls `super.g()` and `onDestroy` calls `super.x()`. The rest of each method does the fragment's own work. `onResume` requests focus and triggers the clipboard check, `onPause` removes the `clipboardCheck` callback, `onDestroyView` clears the input fields, and `onDestroy` cancels any pending `joinRequest`.

The surrounding code has moved on. CreateJoinGroupFragment extends BaseActivity, and its `setComponent` is public. Its comments now name `onDestroyView` and `onDestroy` rather than single letters. BoomActivity also widens its overrides to public and uses `onBindingInflated`. So the base API now expects a public `setComponent` and plain lifecycle names. The short-name super calls probably no longer resolve to anything, or to the wrong thing. I could add private adapters that keep the old names, but that would hide the mismatch. Matching the sibling fragment is the consistent choice.

The plan has three parts. Switch the import and the superclass to BaseActivity. Make `setComponent` public final. Replace each super call with the call of the same name, so `onResume` calls `super.onResume()` and so on. The comment beside the join request should now say it is kept so that `onDestroy()` can cancel it. I still need to check that BaseActivity supplies fragment-style callbacks such as `onDestroyView`, since the `@Override` annotations depend on that. CreateJoinGroupFragment's `onCreateView` takes a Bundle, so this fragment's view creation may need the same signature.

Order matters within each callback. The super call has to come first, as it does now, so the base class can set up or tear down before the fragment touches `binding`. The null checks in `onPause` and `onDestroyView` must stay, because `clipboardCheck` stays null when `v()` returned early and the `onDestroyView` fields stay null if the view was never created. A test should cover four things. First, injection happens through the public `setComponent` before any Lazy field is read. Second, pausing removes the posted clipboard check. Third, destroying the fragment with a request in flight cancels `joinRequest`. Fourth, `onDestroyView` does not fail when the view was never created.